The image viewer's playback controls disagree with each other. Choosing a speed from the toolbar does not carry over to the auto-play panel, which shows and uses its own value, and reopening the panel can leave its speed bar one step off. Stepping with next/previous and jumping straight to an image also treat the last image differently, so a position reachable one way is refused the other way. Playback speed, frame interval and current position should be one shared state that every control reads and writes the same way, so the last image and the chosen speed behave consistently.

Right now the toolbar keeps its own playback fields in PlayState: photoIndex and imageCount for position, and speedLevel plus a float speedInterval for speed. The auto-play panel works from different fields, progress, interval and max, where progress is already the FPS value (seek bar progress plus one) and interval is integer milliseconds. Setting speed through setSpeed therefore writes values the panel never reads, and the panel's syncProgress pushes progress, which is already shifted by one, back into the seek bar, so the bar probably creeps up one step on each sync.

The position fields have a similar split. nextImage advances while photoIndex is below imageCount, so it can reach imageCount itself, yet setPhotoIndex only accepts indices strictly below imageCount. One path treats imageCount as an inclusive last index, the other as a count. I read the bound as an inclusive last index, since that is what stepping forward already does, and I rename it maxIndex so the name says so.

The fix I want is one vocabulary shared by both views rather than a translation layer. Converting between speedLevel and progress in each caller would keep two sources of truth and the same off-by-one risk. So PlayState carries index and maxIndex for position and fps and frameInterval for speed, with maxSpeed as the seek bar limit. setSpeed stores fps as level plus one and frameInterval as the int cast of 1000f divided by that, which matches the panel's integer 1000 / fps for the ordinary levels: 0 gives 1000, 4 gives 200, 9 gives 100, and a 3 FPS setting lands on 333 either way. The reset path sets fps to 10 and frameInterval to 100, the same speed as before. setPhotoIndex accepts 0 through maxIndex inclusive, so it agrees with nextImage, and previousImage keeps stopping at 0. syncProgress sets the bar to fps minus one, which undoes the shift made when the bar moves.

There are edges to watch. With speedLevel of -1 the old float path gave Infinity; now fps becomes 0 and the int cast of Infinity saturates rather than throwing, so callers should keep levels between 0 and maxSpeed. Whatever sets maxIndex must now set it to the count minus one; if a loader still writes the image count there, both stepping and direct jumps would allow one index past the end, so every assignment to it needs a look. An empty series leaves maxIndex at 0 after reset, which makes index 0 acceptable.

Beyond this class, the PlayState declarations themselves change, the auto-play panel moves to fps, frameInterval and maxSpeed, and whatever drives the playback timer has to read frameInterval instead of interval or speedInterval; that needs checking. NoteStore's pageKey becomes currentKey here too, so every writer of the current page key must use the new name, or notes would land in a list nobody reads.

A test should pin down that setSpeed(4) leaves fps at 5 and frameInterval at 200, and that moving the panel's bar to the same progress yields identical values. It should check that syncProgress after setSpeed(k) puts the bar at k, that setPhotoIndex(maxIndex) is accepted while maxIndex plus one only shows the toast and leaves index unchanged, that nextImage at maxIndex toasts without advancing, and that reset produces fps 10 and a 100 ms interval.